The template home's view model still pulls its cards from the old theme store and its categories from the old background repository. The home screen should now show the built-in shortcut cards (comic face, hairstyle, group photo) in place of local theme items. Category loading should go through the same shared template API that the other template screens are moving to, so every screen reads one source. The existing behaviour must not change: the upload entry with id -1 goes first, the category cache is filled before observers fire, and the empty result is published up front.

Right now `ThemeViewModel` builds a `ThemeRepository` and, in `loadLocalThemes`, runs `getLocalThemes()` on a `BackgroundTask`. It posts the resulting `ThemeItem` list to `themes` in `onSuccess`. No `onError` is overridden, so a failed load leaves `themes` untouched. The category path first sets an empty `ThemeGetResult`. It then calls `BackgroundRepository.getCategories()` off the main thread, throws `ThemeException.DataException` on null, and inserts an upload entry with id -1 at index 0. On success it fills `CategoryCache` before the LiveData fires.

The need comes from two directions. The home screen no longer lists local themes. It shows fixed shortcut cards, and `ShortcutRepository.loadShortcuts()` supplies them as `ShortcutBean`s. Category fetching is also being unified on `TemplateApi.requestCategories()`. `SwitchBackgroundViewModel` and `GroupPhotoViewModel` are switching to `TemplateApi` as well, and `GroupPhotoViewModel` also moves from `tasks.BackgroundTask` to `task.BackgroundTask`. If this view model keeps using `BackgroundRepository`, the screens could drift apart. The category type is referenced as `PTu$CategoryInfo` and imported directly. That name form is unclear, but it matches what the sibling view models use, so I follow it.

I could have reshaped `ThemeRepository` to return shortcut cards. That would leave a misleading name around and a second place that knows the card list, so I swap in `ShortcutRepository` instead. I keep the field names `themeRepository` and `themes` so bindings that refer to them by name still resolve. Their element type changes to `ShortcutBean`, though, so any observer that casts to or reads `ThemeItem` fields still needs a look. The `task.BackgroundTask` contract fits unchanged: its methods are protected, and the public overrides only widen them. `onSuccess` is still called on the main thread.

There are a few edge cases. `loadShortcuts` reads strings through `GlobalApplication.getContext()`. If that throws, the task's error path runs, and with no `onError` here `themes` keeps its old value, as today. The card list is built fresh in a new `ArrayList`, so there is no shared-state concern. On the category side, `categories.add(0, uploadInfo)` needs a mutable list. I still need to confirm that `TemplateApi.requestCategories()` returns one and not an immutable or empty-singleton list. This view model throws only on null, whereas `SwitchBackgroundViewModel` also rejects an empty list. I leave that difference as it is.

A test should pin down the following:
- `loadLocalThemes` posts exactly three cards with ids "cartoon", "hair" and "group_photo", in that order.
- `loadCategories` publishes the empty `ThemeGetResult` first.
- The successful list starts with an entry whose id is -1 and whose name is that string resource.
- `CategoryCache` holds the same list, including -1, by the time observers see it.
- A null from the API leads to the `DataException` error path rather than a crash.